Some spots in the FinXMLExport class hold temporary variables that are used only once: one for the export file name and one boolean for the Lepola invoice driver check. These make the code longer with no gain. Inline them and keep the behaviour exactly the same.

The file-name method builds a string from the serial number from getNrSerial, the escaped agent name and ".xml". It puts this in a local fileName and then returns it with redundant parentheses. The local adds nothing, so I return the concatenation directly. Further down, the status logic sets status to "8" when the "invoice.driver" property equals "LepolaInvoice". It does this through a boolean lep that is read once. I move the equals call straight into the if. I keep the outer null check on the property even though "LepolaInvoice".equals(null) would already be false. Dropping it would be a separate cleanup.

These are local refactors with no other changes needed. The equals call stays on the literal, so a null property still cannot throw. A test should confirm the file name is unchanged for a given serial and agent. It should also confirm status is "8" only when the driver is LepolaInvoice, and that other status values are unaffected when the property is absent or different.